In the table configuration page, one string array named `tableariaHeader` does several jobs. It starts as the column header passed to `TableBean`. It is then reused as the buffer for every row of the configure-columns table, and then as header and row buffer for the "Other Options" table. The name only describes the first of these jobs and is hard to read, so anyone working in this code has to trace its history to know what it holds. The variable should have a name that says what it is for, and behaviour must not change. Several other pages have similar unclear local names that are getting the same cleanup.

Right now the page declares `tableariaHeader` as null before the `table != null` block. It fills the array with either three header labels ("Sort Column", "Hide", "Column") when the table is sortable or two ("Hide", "Column") when it isn't, and passes it and its length to the "Configure Table" `TableBean`. After that, the same array is overwritten cell by cell for every token from the `|`-separated headers. The cells are an optional sort radio, the hide checkbox and the escaped column name, and each filled array goes to `tb.addRow`. A final "None" row reuses it once more. Then a fresh two-element array is assigned to the same variable for the "Other Options" table's header, and that array in turn serves as the buffer for the sorting-order row and the rows-per-page row.

The trouble is only the name. "tableariaHeader" is an unclear run-together word, and it stops being a header after the first `TableBean` constructor call. Most of its life it holds the cells of whatever row comes next. I'll rename it `rowCells`, because that's what the code spends most of its time using it for. The comments already there say the header doubles as the reusable row buffer, and they still read correctly after the rename.

I could split it into a separate header array and row array for each table, which would make the roles explicit. But that changes how the arrays get allocated, and the existing comments point out that the array's length fixes how many cells each row fills. So the sizing is deliberate. A split would need me to reproduce that length coupling in two places, and I'm not sure whether `TableBean` keeps a reference to the header array or copies it. A pure rename carries none of that risk, so I'll keep the task to that and leave the allocation pattern exactly as it is.

The edge cases all come from keeping the logic byte-for-byte. The index `j` has to keep writing at positions 0..2 in the sortable case and 0..1 otherwise, the sortable branch must still write an empty string where no sort radio is shown, and the reassignment to a new two-cell array before `tbOther` must stay. Otherwise a three-wide buffer would leak into the two-column options table, which the existing comment warns about. I have to catch every occurrence: the declaration, both header branches, the `TableBean` constructor arguments (length and array), the per-token writes, the "None" row, the `tbOther` constructor and the two option rows. A missed one won't compile, so the compiler enforces completeness here.

Nothing else in this file needs changing. Other JSPs get the same kind of rename for their unclear locals, such as `tbden`, `titleBffer`, `shpchEntry`, `nlltid`, `querystringPrigo`, `squest`, `sdsdExecutor` and `stuffizing`. Those are independent edits, and each one needs the same care to catch every use in its own file. The new names must not clash with existing locals in scope. I'll check that `rowCells` isn't already declared in this page, probably it isn't.

For testing, the rendered HTML of the configure page should be identical before and after, for both a sortable and a non-sortable table. That means the same header cells, one row per visible column with the right radio and checkbox markup and the stored sort column pre-checked, the "None" row, and the "Other Options" table with its sorting-order row only when sortable plus the rows-per-page dropdown. A snapshot comparison of the output for both `sortable` values would pin this down.